The "more quick settings" adapter in the journeys screen still takes the core `JourneyTransportCategory` objects. The rest of the journeys UI is moving to presentation-layer models. The adapter should take the presentation transport category model instead, so the screen stops depending on core types directly.

Right now `MoreQuickSettingAdapter` holds a `List<JourneyTransportCategory>` from the core package. It hands each item to `MoreQuickSettingViewHolder.fillView`, which reads `iconRes` and wires the click. The journeys UI is being reworked around presentation models such as `AutoCompletionModel`, and repository interfaces like `HistoryRepository` and `PlacesRepository` are being made public with non-null results. That leaves this adapter as a leftover that still couples the view layer to a core type.

I am switching the `items` type to `TransportCategoryModel` from the presentation model package and swapping the import. The view holder's `fillView` signature has to change to match, or the adapter won't compile. The model needs to expose `iconRes` so the holder keeps working.

Whatever builds the list for this adapter, probably the journeys fragment, now has to map core categories to `TransportCategoryModel` first. That call site still needs a look. A test should check that each bound item shows its model's icon and that a click triggers `onMoreQuickSettingClick`.